Printing work is started on background threads through an opaque helper, `a.a_2.x`, which takes an unexplained extra argument of 30. Nobody can tell what that call does. Printing and its timeout watchdog should start on plain, recognisable threads, so the code is readable and no longer depends on that helper.

Right now `PlatformCallHandler` hands `PrintTask(activity, address, bytes, result)` to `a_2.x` with a second argument of 30, and `MainActivity` does the same for its watchdog `PrintTask`. `MainActivity` and `PlatformChannelsTest` use the returned value as a thread: it is interrupted and joined. The meaning of 30 is unclear. Before I drop it, I still need to confirm whether it was a delay, priority or timeout that the new call would silently lose. The replacement is the standard `kotlin.concurrent.thread(block = ...)`, which starts immediately and returns the `Thread`. That keeps the interrupt and join usage intact without my writing my own thread wrapper.

For the `block` parameter to type-check, `PrintTask` has to be usable as a `() -> Unit`, which I should verify. The `a.a_2` import goes away from this file and from `MainActivity`, and the test's call site moves over too. The existing test is what should pin this down: an interrupted watchdog, once joined, must leave `timedOut.element` false.